After several uses, EnRuta asks the user to rate the app, but it always opens our own ValorarAPPDialog. We want it to offer Google Play's in-app review instead, and to keep our dialog as the fallback when that review flow is not available. Rating the app from inside the app should feel native and take as little effort as possible.

Today, once the rating prompt is enabled, the use count is 4 or more, and there is an internet connection, EnRuta takes the support FragmentManager. It stores a new ValorarAPPDialog in DatosComunes.valorarAPPDialog and shows it under the tag "valorar_app". I keep that gate exactly as it is. Inside it I call a single helper, showRateDialogIfShould(this), in a Kotlin file in com.jalnevex.auxiliares. That helper tries Play's review flow and falls back to ValorarAPPDialog. Putting the choice in one helper keeps the Play API out of this activity. It also lets other screens reuse the prompt later. The fallback probably still needs to show the dialog with the same "valorar_app" tag, so existing lookups keep working.

I am also touching the rating pager. ValorarAppFragment stops adding 1 to ARG_PAGINA, because the adapter now passes page numbers 1 to 3 directly, so the adapter needs a check to confirm it does that. A Robolectric test should cover the fallback path. After four starts, the "valorar_app" fragment is shown. Choosing "yes" moves the pager to position 2, and the rate link opens a market intent and clears getValorarMostrar. Choosing "no" leads to the suggestions email.